The image file cache writes a bitmap's PNG directly into the cached file. A reader that opens that file while it is still being written, or after a write that failed midway, can get a truncated image. Readers should only ever see a complete file or the previous one.

Right now saveBitmap opens a FileOutputStream on the final cache file, compresses the PNG into it, and deletes the file on IOException. While compress runs, any reader of the same key finds a partial PNG. If two threads save the same key at once, their writes can also interleave in one file. So I'll write to a sibling temp file instead: the same path plus the current thread id plus ".part". The thread id keeps concurrent writers on separate temp files. After the stream closes, I rename the temp file onto the target, and if the rename fails I delete it so no stray temp files pile up.

On IOException only the temp file is deleted. That means the old cached file stays until a successful rename replaces it. The exists() check skips the rename when the temp file was already removed. I'm relying on renameTo replacing an existing file, which holds on Android's filesystem, though it probably deserves a check. The Javadoc should describe the new guarantee.

A test should pin down two things. After a save, the key's file decodes to the full bitmap. A failed save leaves no ".part" file behind.